When listing the organizations a person belongs to, each entry's display name should be the full path from the top-level organization down, joined with "->". Today the path is built in shared servlet state, so concurrent requests can corrupt or mix each other's names. Every request should get correct, independent full names, regardless of load.

Right now the full name is built in `orgAllName`, which is a field on the servlet, not a local. The loop sets it to the org's own `cnname`. When the parent is not `OrgConstants.TopUUID`, `findAllPName` is called for its side effect: each level prepends `parent + "->"` to the field and recurses. The return value is thrown away, and `setCnname` reads the field afterward. A servlet instance is normally shared across requests, so two threads in this path overwrite each other's `orgAllName` and produce wrong names. This also makes the method's output depend on whatever state the caller left behind.

I will make `findAllPName` pure. It builds a local string from the org's own name and, if there is a parent below the top, prepends the returned parent path. The loop does the same with its own local. An empty result, meaning no row for that uuid, must not leave a dangling "->", so I only join when the returned path is non-empty. The field is probably unused after this and should be checked and removed. A test should pin three cases: a three-level chain comes out in top-down order, an org directly under the top gets just its own name, and a missing parent row gives no leading separator.